In the method of ESignConfigXMLVisitor that writes the `text` element, the local holding the text configuration's name is called `foobar`. A placeholder name like that says nothing about its contents and makes the serialization code harder to read. It should get a name that describes what it holds, with the XML output left exactly as it is.

This method opens a `text` element with a `textID` attribute taken from `textConf.getID()`. It then reads `textConf.getName()` into a local called `foobar`. If the handler is a `LexicalHandler`, the characters are wrapped in start and end CDATA calls. Otherwise they are written as plain character data. The element is then closed. The only problem is the placeholder name. I am renaming it to `text`, which matches the element it fills and the comment that already calls it "the text". Inlining `textConf.getName()` at each use would call the getter twice in each branch, so a single well-named local is cleaner.

This is a rename only. Both branches must use the new name, and I must not touch the `instanceof` check or the order of the SAX calls. Null handling stays the same: a null name still fails on `toCharArray()` as it does now. The same kind of cleanup is being done in the other visitors. A test should confirm that the serialized `text` element, and its CDATA wrapping when a lexical handler is used, comes out exactly as it does today.